The enemy-handling code that processes dead and escaped enemies, and that hands out the end-of-level star reward, carries some needless noise. It casts to BaseEnemy where the receiving calls only need a Role. It also has a misspelled local name, "origineStar", for the star rating previously saved for the level. This is a readability cleanup: the casts and the odd name make an already cast-heavy loop harder to read. The reward arithmetic and the enemy bookkeeping must behave exactly as they do now.

In the loop over mm.map.roleList, each enemy role r is cast to BaseEnemy over and over. Two of those casts do no work. The first is the one passed to vec.addElement when an enemy's hp drops to zero. The second is the one passed to roleList.remove when an enemy has passed. addElement probably takes a plain Object, and remove is presumably declared on the Role-based list, so passing r directly should compile and resolve to the same call. I still need to check that roleList.remove has no overload taking BaseEnemy specifically. If it did, dropping the cast would quietly pick a different method. The other casts stay, because they read BaseEnemy fields like die, hp, enemyBean and anim.

In the win branch, the local holding mm.game.cover.stars[level] is spelled "origineStar". I want to rename it to originStar everywhere it appears. That covers the comparison against newAwardStars, the pointReward product with levelRewardPts[level], and the Math.max(0, newAwardStars - originStar) added to the point value. A rename is purely local, so nothing outside this method changes, but all three uses have to change together or the code won't compile.

Behaviour should be identical. pointReward is set only when newAwardStars exceeds the old rating. Otherwise the value already on pointReward stays, and the point value grows by zero. A test should cover this. Finish a level with a better star result than stored and check pointReward is set to, and getPointValue rises by, levelRewardPts[level] times the gain. Then repeat with an equal or lower result and check the point value is unchanged. A dead enemy should still be collected once, and a passed enemy should still be removed from roleList and subtract its enemyBean.life.